The template merge code picks its threads through accessors whose names, such as `io.rxcore.j.a_2.cTx()` and `io.rxcore.a.b.a_2.cSh()`, say nothing about which thread they mean. A reader cannot tell where the package, template-info and detail merges run, or where their results are delivered, without tracing those accessors. The same pattern appears in several other controllers and loaders. I want every one of these chains to name its schedulers plainly: background I/O for the work and the Android main thread for the results. Threading behaviour must stay the same.

There are three asynchronous merges in this class. They run in the `onSuccess` callbacks of `loadPackages`, `loadTemplateInfos` and `loadMergedData`. Each starts from `q.bX(true)` and passes `io.rxcore.j.a_2.cTx()` to both `.f(...)` and `.e(...)`. It then maps through an `h` whose `apply` calls `mergePackages`, `mergeTemplateGroups` or `mergeTemplateDetail`. It switches with `.e(io.rxcore.a.b.a_2.cSh())` and subscribes a `v` observer. The chain shape says that `cTx()` is probably the background I/O scheduler and `cSh()` the main-thread scheduler. `.f` is probably subscribe-on and `.e` observe-on. None of that can be read from the names, and that opacity is the whole problem.

The fix is to name the schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for the background steps and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the hop back. I considered adding a small local helper or constants in this class that return the two schedulers. That would hide intent behind yet another name, though, and the same chains appear in other places. Those include `TrimGalleryController`, `TemplatePackageDetailActivity`, `BackgroundController`, `ClipTrimBoard2` and `GoodsLoader`. The standard entry points read the same everywhere and need no per-class wrapper. So I use the fully qualified names inline, matching how the existing accessors are written. This leaves the imports in this file untouched.

The operators and observer types stay exactly as they are: `q`, `h`, `v`, `b_2`, and the `.f`/`.e`/`.h`/`.b` calls. Only the scheduler arguments change. One thing still needs a look: whether the scheduler parameter type these operators accept matches what `Schedulers.io()` and `AndroidSchedulers.mainThread()` return. If the project builds, that settles it. The dependency on RxAndroid also needs confirming. Behaviour must not shift. The `store` lookup via `TemplateManager.getTemplateCache(type)` and the merge calls must keep running off the main thread, and the observers must still receive results on it. If `Schedulers.io()` is not the same pool `cTx()` pointed at, timing could differ slightly. Ordering inside each chain does not change.

Elsewhere the same substitution applies to `x` chains, which use `.i`/`.h` instead of `.f`/`.e`. It also applies to the direct `mainThread().J(...)` dispatch in `GoodsLoader` and the mixed I/O and main-thread hops in `TemplatePackageDetailActivity`. Each needs the matching scheduler kept per position. Mixing these up would move UI work onto a background thread or block the main thread with merges. While in `GoodsLoader`, the `TypeToken` import moves to `com.google.gson.reflect.TypeToken`, which falls under the same cleanup.

A test should pin down the threading contract rather than the scheduler identity. For each of the three merges, the merge function should run on a non-main thread. The `v` observer's success callback should run on the main looper. An error thrown inside `apply` should reach the observer's error path on the main thread. A run with schedulers overridden to trampoline through the RxJava plugins would also confirm the merge results are unchanged.